A LogMessageReceiver that subscribes to a LoggingSocketReceiver stays registered until the socket closes. Subscribers need a way to detach themselves early, for example when a consumer goes away. Changes to the subscriber list should also be consistently synchronized so concurrent subscribing, detaching and closing don't corrupt it.

Today the receiver keeps its subscribers in lmr, and the subscribe path adds to it inside a synchronized block on lmr. The only way a subscriber leaves is the close path, which clears the whole list. That clear happens under the mapPort2PortReceiver lock, not the lmr lock. So a subscriber that is no longer interested keeps getting messages and stays referenced. Meanwhile a clear running at the same time as an add, or as the thread iterating lmr to dispatch, can collide because the two sides hold different locks. I'm adding an unsubscribe method that mirrors subscribe and removes the given receiver while holding the lmr lock.

I'm also wrapping the clear in close in synchronized(lmr). That puts every change to the list under one lock, and I keep it inside the existing mapPort2PortReceiver block. I still need to check that message dispatch iterates lmr under the same lock. If it doesn't, remove could make that loop throw ConcurrentModificationException, and I'd need to fix that loop or switch to a copy-on-write list. Removing a receiver that was never subscribed should be a harmless no-op. Callers that want to detach, probably elsewhere in the project, need updating to use the new method. A test should cover three things. A subscriber that unsubscribes stops receiving messages. Others keep receiving them. Concurrent subscribe, unsubscribe and close don't throw.